The table and value-provider code carries many public accessors, constructors and setters that nothing calls. In ValueProviderModelAdapter these are getValueProvider, getMode, getSupportedSpecialValues, getViewQueryCache and the inner model's getItem(int row). Such dead members make the API wider than it needs to be, suggest uses that are not supported, and cost effort to maintain. They should go, and all existing behaviour should stay as it is.

ValueProviderModelAdapter keeps a provider, a mode, special values and a view-query cache. Each has a setter that takes part in the adapter's behaviour, for example setSupportedSpecialValues calls invalidate. Each also has a getter that only hands the field back. The inner row model's getItem(int row) returns the row object when it is a ValueItem and null otherwise. As far as I can tell, nothing in the project reads through any of these getters. Deleting them leaves the fields and setters as they are, so the adapter keeps working as before. The same clean-up covers sibling classes such as DateFormatter, SupportedSpecialValues, TreeTableRow and ValueItemsToTableModelAdapter.

The work is to go through the code base and confirm there are no callers. That includes reflective or bean-style access, which probably does not happen here, but I still need to check it. The build must still compile. Code inside the adapter uses rows and the fields directly, so it does not depend on the removed accessors. No new test is needed: the existing table tests should still pass and the build should stay green.